The `test` method in `ActivityNormalNoticeKt` is hard to read. Its integer parameter is named `i`, which hides that it selects the notice type. Each try and catch branch also declares a `Result.Companion` local that is never used. I want the method cleaned up so the parameter name says what it is and the dead locals and their import are gone. Parsing behaviour must stay exactly the same.

Right now `test` checks its first argument against 1. When it matches and the `JsonObject` is non-null, it parses `ActivityNormalNotice` with Gson. Further down it parses `ActivityNormalNoticeDel` for the other case, and a null object skips parsing. Any `Throwable` is caught and turned into a failure value through `ResultKt.createFailure`. In all four try/catch branches, a `Result.Companion companion` local is assigned and never read. It is only clutter, and it is the sole reason `kotlin.Result` is imported. The parameter name `i` gives no hint that it is the notice type the doc comment talks about.

I'll rename `i` to `type`. That is purely internal, because Java callers pass arguments by position. I'll remove the four unused companion locals and the `kotlin.Result` import. `kotlin.ResultKt` stays because `createFailure` still uses it. I'm leaving the identity comments and the overall control flow alone, so the branches behave as before. I'll still check that `Result` isn't referenced anywhere else in the file before dropping the import. A test should confirm three things stay as they are: type 1 parses a notice, other types parse a deletion, and a null object or a Gson exception still returns without throwing.